The web view screen has several reliability problems. Opening a link whose URL already has a query string produces a broken address, because the user token is always added after a second "?". When an image download fails but the fallback copy works, the listener hears about both a failure and a success. A failed fallback still shows the "saved" toast and triggers a media scan. Page load errors are not tracked per load. The delayed web view cleanup touches views off the main thread. The watcher receiver can be registered more than once. Each of these should be fixed.

The token handling appears in two places: the jump-from extra URL and the link URL extra. When the string lacks "userToken", the code builds `requestCurrentLoadPgeUrl` as the URL plus "?userToken=" plus the session token, then builds the same string again for `method_loadUrl`. A URL such as one ending in "?id=3" becomes "?id=3?userToken=…", which the server reads as part of `id`. I'll pick the separator from whether the URL already contains "?", using "&" if so and "?" if not. Then I'll pass `requestCurrentLoadPgeUrl` straight to `method_loadUrl` so the two strings can't drift apart. A fragment ("#") after the query would still end up before the token. I'm leaving that alone because these extras probably don't carry fragments, but it is worth checking.

For the image save, the failure path of the first download calls `imageSaveToPhoneAlbumDownLoadFailured("")` before the Glide copy even runs. The existing comment admits the listener can then get a success with the same path. I'll drop that early call so only the fallback's outcome reaches the listener. Inside the fallback, the branch that posts a save failure falls through to `return fileResult.getAbsolutePath()`. Because of that, onSuccess still shows the toast and sends the media-scan broadcast. I'll return null there. The `ExecutionException` catch only prints the stack trace. I'll have it post `imageSaveToPhoneAlbumSavaFailured` with the file path on the main thread via `Delivery` and return null. The comment will say that a null future, a failed copy or a failed fetch all return null. I'm leaving the `InterruptedException` path as it is. What it returns after the catch still needs a look, and I'm not changing it here.

The delayed teardown passed to `ThreadUtils.executeBySingleWithDelay` does all its work in `doInBackground`. That work includes removing `mWebView` from its parent and nulling out the frame layout, and view hierarchy changes belong on the main thread. I'll make `doInBackground` return null and move the body into `onSuccess`. I'm keeping the 1000 ms delay rather than posting to a Handler, so the timing stays the same. The callback runs a second later, after other teardown may already have happened. For that reason I'll bail out early if `mWebView` is null.

`loadError` is an existing field. It needs to reflect the current page. I'll reset it to false in `onPageStarted` and set it to true in the deprecated `onReceivedError(WebView, int, String, String)` override, calling super first. The rest of the code reads the flag elsewhere, and I should confirm those readers expect this lifecycle. The deprecated overload only fires for main-frame errors on newer APIs, which is probably what we want.

`registerReceiver()` unconditionally creates a new `WebWatcherReceiver` and registers it. If it's called twice, the first instance leaks and only the second gets unregistered. I'll return early when `mWebWatcherReceiver` is already set. That only holds if the unregister path nulls the field. I need to check that, or re-registration after a pause will silently do nothing.

Tests should cover these points:
- Token appending for URLs with and without an existing query, and for URLs that already contain userToken.
- A fallback that fails (copy failure or `ExecutionException`) produces no toast, no broadcast, and exactly one failure callback.
- A successful fallback produces no failure callback at all.
- The teardown callback tolerates a null `mWebView`.
- A second `registerReceiver()` call does not register again.